Customers without an ObneVan see only a short text and a create button. They should go through the two-page tutorial first, then reach the overview that imports their data. Both tutorial pages must keep sharing one view model, so the tutorial behaves consistently.

Today the intro composable gets its back stack entry from app.rememberBackStackEntry, passing both navBackStackEntry and navController, and scopes SharedObneVanViewModel to that entry. The tutorial is now moving into the activity's own NavHost as a nested navigation graph, with TUTORIAL_ROUTE around TutorialFirstPage and TutorialSecondPage. The owner of the shared view model has to be that graph's parent entry. The helper in app was probably built for the old ObneVanRoutes wiring, so I am replacing it with the rememberParentEntry extension from o on navBackStackEntry. Both pages are declared inside that navigation block, so the parent entry should be on the back stack whenever either page shows.

The description composable has to switch to the same call at the same time. If only one page changes, the two pages could resolve different owners and so get two separate view models. The rest of the file stays as it is: the factory comes from activity.viewModelFactory, and the continue button still ends the activity. A test should start the screen with no form, tap "Next" and then "Create ObneVan", and check that the overview appears.